In GameData, the per-skill name table is called `valueTable`, and the method that raises a skill one level is called `applyTypeIndex`. Neither name says what the thing does, so the drug code and the potion description text are hard to follow. Both should get names that say what they hold and do.

The table in GameData holds one name per skill, and that name is what a drug that raises the skill shows. Potion reads it for attribute 7 when it builds its description text. The static method takes a skill byte and bumps stats[12 + skill] by one if that is below skillLevels[skill].length. Hero calls it for drug attribute 27, passing a local named typeIndex. The names "value" and "type index" describe none of this. I'm naming them after what they are: skillNames and raiseSkillLevel. I'm leaving the behaviour exactly as it is, including the >= 0 check in Hero and the length bound.

These are public statics, so every reference must move together. That means Potion's lookup and its comment, plus Hero's call site. I'm also renaming Hero's local to skillId so it reads consistently. I'll still grep for any other users of the old names. No logic changes, so a test only needs to confirm that drug attribute 27 still raises the level by one, stops at the cap, and that potion text still shows the same skill name.